The invite-by-email row model, like the other Epoxy models, imports GeneratedModel and the bound, unbound and visibility listener interfaces from a package named unnamed. Those imports should resolve to the Epoxy library's own types, so the model compiles and fits Epoxy's adapter contract.

Right now the model imports GeneratedModel, OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener from a package called unnamed. The name is unclear, and the types Epoxy's controller and adapter expect live in com.airbnb.epoxy. The file already pulls other types from that package, so these five imports point somewhere other than the library they are meant to match. The fix is to import the same five names from com.airbnb.epoxy. The class body does not need to change, because the simple names stay the same.

I could wrap or alias the unnamed types, but that only keeps the wrong package in use. The same import block appears in many other model files, including the translation row and quick reactions models, so each one needs the same fix. After that, I should check whether anything still references unnamed. A compile of the module should show that each listener setter resolves against Epoxy's interfaces.